This activity still calls the image loader and the list layout manager through single-letter methods and unclear class names such as `c_2` and `com.b.a.g.d`. Nobody can tell what these calls do, and they probably will not build against the image library the project depends on. The same calls also appear in several other screens and adapters. I want every image load here to use the library's normal, readable API: the six photo slots, the service list and the store logos. The horizontal service list should set its orientation the same readable way. What the user sees must not change.

Right now this activity imports `com.b.a.c_2` and loads every image through a chain like `c_2.a(ConserveDownActivity.this).a(path).a(requestOptions).a(ivSide)`. That pattern is repeated for the six photo slots: side, top, heel, bottom, damaged and the camera slot. The two adapters use it too, for store logos and service icons. The rounded-corner options are built as `com.b.a.g.d` and receive the `GlideRoundTransform` through `.a(...)`. The horizontal service list sets its orientation with `fullyLinearLayoutManager.b(0)`. None of these names says what it does. From their shape, the image chain is clearly context, source, options, target, and `b(0)` is an orientation setter.

The cause is that these identifiers do not match the public API of the libraries the code is meant to use. Because of that, the file is hard to read and probably does not resolve against the real Glide and RecyclerView classes. The fix is to call each method by its real name. The loader becomes `Glide.with(...)`, `.load(...)`, `.apply(...)` and `.into(...)`. The options type becomes `com.bumptech.glide.request.RequestOptions` with `.transform(...)`, and the orientation call becomes `setOrientation(0)`. The `BaseQuickAdapter` and `BaseViewHolder` imports here already point at readable packages, so only the loader import needs to change.

I could route everything through one helper, perhaps next to `ImageUtil.options()`. That would shrink the eight call sites to one line each. But the other screens getting the same cleanup, such as `StoreAllActivity`, `AccountDetailActivity`, `AllInformationActivity` and `CategoryAdapter`, keep the call chain inline. Matching them keeps the work a mechanical one-to-one rename that is easy to review, and it leaves each call's arguments exactly as they are. For the same reason I keep the literal `0` in `setOrientation`, even though `LinearLayoutManager.HORIZONTAL` would read better, as it does in `MarketGoodsActivity`. The value is the same either way.

There are a few edge cases. The result of `requestOptions.transform(glideRoundTransform)` is thrown away, just as the old `.a(...)` result was. That only works if `transform` changes the instance it is called on instead of returning a copy. If it returned a copy, the 5 dp rounded corners would silently disappear, so I need to confirm this for the Glide version in use. `ImageUtil.options()` has to return a `RequestOptions` for `.apply(...)` to accept it, and that still needs a look. The context passed to `with` stays the activity, so the load stays bound to the activity's lifecycle. The slot 6 behaviour, where `ivCameraTop` is hidden and comes back when the slot is deleted, is untouched by this rename.

Other places need the same treatment. Every remaining use of `c_2`, `com.b.a.g.d` and the single-letter layout manager calls elsewhere in the project must be converted, or the build breaks once the old import is gone. In `CategoryAdapter` the old call goes through `c_2.b(context)`, which also has to become `Glide.with(context)`. The Glide dependency in the build file should be checked so that these class names resolve.

A test should confirm that the module compiles. On screen, it should show that choosing a photo for each of positions 1 to 6 puts the image into the matching view with rounded corners, and that the matching placeholder text or camera icon is hidden. It should also show that the service row still scrolls horizontally, and that store logos and service icons load with the shared options from `ImageUtil`.